The lost-pets list fragment uses throwaway variable names, b for the floating add button and b1 through b4 for the filter checks, so readers must trace each one to learn what it means. Rename them so the code explains itself, especially the logic that decides whether the filter icon shows as active. Behaviour must not change. This is purely a readability cleanup.

In onCreateView, the fab view is held in a variable named b, and the only thing done with it is attaching the click listener that opens UserLostFoundNewActivity. In the method that updates the filter icon, four booleans b1 to b4 record whether status, pet category, start date and end date in UserLostFilterPreferences are each greater than zero. They are then combined with a non-short-circuit OR to choose between ic_action_filter_selected and ic_action_filter. The comment above explains the intent, but the names do not. I plan to rename b to addButton and the flags to hasStatus, hasPetCategory, hasDateIni and hasDateEnd, matching the getters they come from.

I keep the single | instead of switching to || so the expression stays the same. All four getters are plain reads, so neither operator changes the result, and this way the cleanup stays a pure rename. Every variable is local, so nothing outside these two methods needs to change. No test is strictly needed. If one exists, it should confirm that the icon is the selected drawable when any one preference is positive and the plain drawable when all are zero.